The layout initializer that builds the first draft of pages for an IxriTra product has fallen out of step with the types it uses. The page-layout type's constants have been renamed, and the contents page is now called the middle page. The page-spec factory and the BookPage constructor now take different parameter names, and BookPage keeps one layout id instead of separate layout and template ids. The class should build pages exactly as before: the same photos on each page, the same page numbers and the same texts, using the current types.

Right now the initializer picks cover photos, splits the body photos into chunks and builds an optional list of index photos. It then calls IxriTraPageSpecs.create with spreadCount, middleSpreadCount, coverPhotos, pageChunks and lastPhotos. It loads layouts through layoutRepository.loadLayouts with named isTemporaryDraft and specs arguments. Finally it walks the returned layouts, resolving each pageType label against IxriTraPageLayout.values(). The when branches use Cover, Start, Contents, Index and End. Each BookPage is built with pageNumber, plus layoutId and templateId both set to layout.id.

The page-layout type now has the upper-case constants COVER, START, MIDDLE, INDEX and END, and the other code that uses it already refers to COVER and MIDDLE. The spec factory is now called elsewhere with pageCount, photoCount, cover, sortedMiddlesList and index. So this file has to follow the same names. The mapping is one-to-one: spreadCount goes to pageCount, middleSpreadCount to photoCount, coverPhotos to cover, pageChunks to sortedMiddlesList and lastPhotos to index. The values passed stay the same; only the names change. For BookPage I pass pageNum and a single ixriTraPageLayoutId. Since layoutId and templateId were both layout.id, no information is lost.

For loadLayouts I pass true and pageSpecs by position instead of by name. Then this call no longer depends on what the repository calls its parameters, which I would otherwise have to chase. The cost is that argument order now matters, so I still need to check that the first parameter is the temporary-draft flag and the second is the specs. In the index-photo block I give buildList an explicit PhotoItem type. I also swap the List<PhotoItem>::first reference for a plain lambda, so the element type is fixed and does not hinge on how the function reference resolves. The list it builds does not change: the first photo, the first photo of each window, then the last photo.

All the when expressions must stay exhaustive after the rename, both the photo-selection one and the one that fills texts and frames. Middle pages still take chunks with remainingChunks.removeAt(0), in layout order. I update the comment so it speaks of middle pages, not Contents. It still warns that there must be no more middle layouts than chunks, or removeAt fails. The cover still gets page number 0, and every other resolved type increments pageCount. The index page still sorts its photos by dateTaken, and START and END still add texts only when their white-paper flag is off. The checkNotNull on an unknown pageType stays as it is.

Beyond this file, the other layout initializer and PageDisplayStatus already use the new constants, and BookPage now imports the layout type under an alias. I should search the rest of the project for any leftover Cover, Contents or Double references, and for old IxriTraPageSpecs.create parameter names, before I consider the rename done.

A test should feed in a layout list containing one of each label and check several things. The pages should get the right photos: cover photos, chunks in order for middle pages, index photos sorted by date, and empty lists for start and end. Page numbers should be 0 for the cover and count up from 1 for the rest. Each BookPage should carry layout.id as its ixriTraPageLayoutId. A further case should confirm that an unrecognised label still raises the "unexpected pageType" error.